The document class that filters typed characters throws a NullPointerException when replace is called with a null string. Swing can pass null, for example when a selection is deleted or cut. Such calls should simply remove the selected range, as an empty replacement would, in both filtering modes.

The replace override on this DefaultStyledDocument subclass has two branches. In one, a single character that is not in m_sCheckChars is rejected. In the other, a single character that is in m_sCheckChars is rejected. A rejected character still has its selected range cleared through super.replace with an empty string, and then the toolkit beeps. Both tests start by calling text.length(). The replace contract allows a null text, meaning "just remove". A null therefore fails before any filtering is done, and the removal never happens.

The fix is to check for null first in both conditions, so a null falls through to the normal path. I am not converting null to an empty string at the top of the method, because passing null on to the superclass keeps its normal handling. A test should call replace with a null text over a selected range in each mode. It should confirm that the range is removed, that no exception is thrown, and that no beep happens. Single-character filtering should behave as before.